The user profile screen can crash when the server sends back an error with an empty or non-JSON body. This happens on the 401/403 path and on the other error codes, in both places where profile responses are handled. It should fall back cleanly instead: log the user out as usual on 401/403, and show the generic failure message otherwise.

Separately, cropping a newly picked profile photo fails when the picker returns a content Uri rather than a plain file path. Both kinds of pick should open the cropper correctly, so users can set their photo.

Both response handlers in this activity follow the same pattern. On a 403 or 401 they build a Gson and parse the error body into MyErrorMessage. If the code is 401 or the message is null, they call AppUtils.doUserLoggedOut with an empty string; otherwise they use the parsed message. For the remaining error codes they parse again inside a try whose catches cover a body that is not a JSON object or is malformed, then show message.getMessage() in a Snackbar. The existing comment already admits the gap: a null message would still fail at getMessage.

There are two causes. In the 401/403 branch the parse has no try at all, so a malformed or non-object body throws straight out of the callback, even though the code right after it is written to handle a null message. In the other branch Gson returns null for an empty body instead of throwing, so the catches never fire and message.getMessage() dereferences null. I want to fix both the same way in both handlers. That means the handler near line 372 and the one near line 665, since they were clearly copied from each other.

For 401/403 I will start message as null and wrap only the fromJson call in a try that catches IllegalStateException and JsonSyntaxException. The same exceptions are probably already caught by the existing handler further down, so the imports should be present, but I will check. A failed parse leaves message null, and the existing condition then routes to doUserLoggedOut with an empty string. I could wrap the whole branch instead, but that would swallow exceptions from the logout path itself. The narrow wrap keeps the existing null check doing the real work.

In the other branch I will test for a null message before the code-specific Snackbar logic and show the generic failure toast via AndroidUtils.showToast with R.string.failure_msg. The comment suggests this is the same feedback the catches give, so an empty body and a malformed body look identical to the user. The 409/400/404/500 split near line 372, the 409/400 split near line 665, and the fallback Snackbar stay as they are. I will also update the comment so it no longer describes the null case as unhandled.

The crop problem is in the photo-pick result. The code takes photolist.get(0), turns it into a string, wraps that in a File and then in Uri.fromFile. When the element is already a content Uri, that produces a bogus file path. I will take the element as a Uri and check its scheme. With no scheme it is a bare path, which I wrap through Uri.fromFile(new File(source.getPath())); with any scheme, content or file, I pass it to UCrop as is. I prefer this over resolving content Uris to real paths, because that path lookup is unreliable on newer Android versions and UCrop accepts content Uris directly. The destination stays a timestamped file in the cache dir, and the aspect ratio, max size and options stay unchanged.

For tests, I want a 401/403 with an empty body, and one with a non-JSON body such as plain HTML. Both should reach doUserLoggedOut without crashing. A 400 or 409 with an empty body should show the failure toast rather than throwing, and a well-formed body should still show its message in the Snackbar. For cropping, a content Uri and a schemeless path Uri should each produce a valid UCrop source. For the path case, that source should be a file Uri pointing at the same path.